The undesirable-behaviour create screen's view model no longer matches the layers around it. The save, auth-observation, locale and list-entry APIs it calls have all moved on, so it does not build. It also insists on a session id and session type, which means a behaviour can only be recorded inside a session. Please bring the view model and its factory in line with the current APIs and allow creation with no session. The validation rules and messages should stay as they are, and a failed save should be reported as a failed save rather than being silently ignored.

Right now UndesirableBehaviorCreateViewModel extends ViewModelBase and takes a non-null sessionId and sessionType. It calls saveUndesirableBehaviorUseCase.execute with nested Params.Selection objects and starts auth observation with a bare observeAuthState(). Its error messages come from locale.getMessage and locale.getString. List entries are read through isDeleted and isSelected as properties, and the consequence slot uses ConsequenceUiModel. The types it depends on have changed shape. The form state now carries processing rather than isValid, and the consequence entry model is UndesirableBehaviorConsequenceTypeEntityUiModel. The auth observer is ObserveAuthStateUseCase, which takes a Unit argument. The factory now implements androidx's ViewModelProvider.Factory directly. Until the view model follows all of this, it will not compile.

I'll make it a plain androidx.lifecycle.ViewModel, to match the factory, and take ObserveAuthStateUseCase and SaveUndesirableBehavior in the constructor. sessionId and sessionType become nullable and are passed straight into the save params, so a behaviour can be recorded outside a session. Whether the save use case and its repository cope with null values there still needs a look. Selection is now read through selected in three places: marking a typed entry as selected, the submit filters, and building the id sets.

Deletion is read through isDeleted() in the count checks and in isUniqueText. Deleted entries therefore still drop out of the 50-entry count and still don't block reuse of a text. All validation messages go through locale.translate. I'm keeping the same keys ("validation.max.array", "validation.required", "validation.max.string", "validation.unique"), the same attribute keys and the same limits of 50 and 200. The order of the checks stays the same too, so the last failing check still wins.

For the save, the use case is now invoked directly and returns a result instead of throwing. The tempting move is to call it and move on, but then a failed save would fall through to executeSync and report success. Instead I'll check the returned value, and if it is a DataResult.Error, throw its exception. That keeps the existing flow intact. The surrounding handling probably already turns a thrown exception into a false saved result, as the comment about sync failures suggests, and sync then never runs after a failed save. I prefer this to restructuring the whole save path around result types, because it keeps the change local.

submitIfValid used to gate on formState.value?.isValid. That field no longer exists, so I'll read processing instead, and only an explicit false proceeds. The local is still called isValid and the comment above it talks about validity. Both are now misleading and worth a look, because the gate means "not busy" rather than "valid". The rest of submit is untouched. All three required lists must have loaded, otherwise nothing happens, and each must have at least one selected entry, otherwise the screen goes back. A missing consequence-in-behaviour list is still sent empty.

Tests should pin these points:
- A save that returns an error yields a false saved result and never calls executeSync.
- A null session id and type reach the save params unchanged.
- isUniqueText ignores deleted entries and compares trimmed text case-insensitively.
- A long duplicate text still reports the uniqueness message.
- Submitting with no selected antecedent triggers navigation back without saving.
- Submit does nothing while processing is true.